The size-data lookups in SystemHelper still cast every value read from GUIDataModel.getSizeData() to Double, as though the map were untyped. Now that the size map carries typed values, these casts are just clutter and hide where the types really come from. Please tidy them up without changing how free and total space are computed.

In SystemHelper, three spots read from GUIDataModel.getSizeData(): the total-key read into freeSpaceOfController, the unused-key read into freeSpaceValue, and the unused-key read into the primitive unusedKeyValue. Each wraps the get in an explicit (Double) cast. Those casts only make sense against a raw map. The size map is probably declared with Double values now, so the casts add nothing. The same cleanup is happening for getWebServerPropertiesMap() in SystemPropBean, where the String casts are going away. Dropping the casts is the right move. Adding wrappers or checked conversions would just add new layers over a type the compiler already knows.

Behaviour should stay the same. The unusedKeyValue read still auto-unboxes, so a key that is present but maps to null would still throw, just as the cast did. The containsKey guards stay where they are. I should check that getSizeData() is really typed as Double values, or this won't compile. A test should confirm that truncated free and total space values are unchanged for present, missing and zero entries.